The daily question repositories, services and actions expose their results through an opaque `ae` type instead of RxJava's `Single`. This makes signatures hard to read and awkward to combine with standard RxJava code. The v3 API repository's `find()` should return a plain RxJava `Single<Summary>`, consistent with its interface.

Right now `ApiDailyQuestionRepository.find()` in v3 declares `ae<Summary>` from `c.b.ae`. It builds the result by calling the client with the user id from the configuration and passing a new `SummaryMapper`. The v3 `DailyQuestionRepository` interface is moving to `Single<Summary>`, and `SummaryMapper` is moving to `io.reactivex.functions.Function`. Because of that, this override has to follow: its import, return type and local variable type all become `io.reactivex.Single`. Other files such as the v1 and v2 actions are being moved to `Single` the same way, so the whole dailyquestion area ends up on one type. This could be done with a wrapper or adapter, but switching the declared type directly is simpler and matches how the sibling files are handled.

The user id is still read on every call, and the null check on the result stays as it is. The local is still a raw `Single`. The mapping call still uses the unclear name `e`, while v1 now calls `map`, so I need to check that it resolves on `Single`. A test should pin that `find()` emits the `Summary` mapped from the client response, using the user id read at call time.